Clicks on the custom-page subject collection card reach the wrong view model callbacks. Tapping "more" on a collection ends up in an error-shown callback. The rotate-refresh button goes to a generic "action done" hook. Whether a collection counts as a refresh collection is decided from its type field, not its style. Clicks on games inside a non-column collection are tracked as generic content or item events, not as game-collection clicks. Each interaction on this card should reach the handler that matches it and be tracked correctly, in line with the other custom-page card presenters.

SubjectPresenter wraps every interaction in withGameItem, reports a tracking event through helper, and then calls into the view model. The handler names it calls do not describe what they handle. A title click goes to onItemSelected. Subject taps go to onItemAction in column collections and onChildAction otherwise. The fallback for the "more" path calls onErrorShown. The rotate button calls onActionDone. User and link taps use navigateToUser and navigateToLinkPage. Game taps go through GameDetailNavigator.NavigatorDefaults.navigateToGameDetailDefault with a default mask. With names like these, a presenter can be wired to the wrong behaviour, as onErrorShown for "more" shows, and nothing looks out of place.

I want the view model surface on this card to be named after the user action. onCollectionTitleClick, onCollectionSubjectClick, onCollectionGameClick, onCollectionMoreClick, onSubjectTypeClick, onRotateRefresh, onUserClick and onLinkClick each map to one gesture. Game taps go to onGameClick(it, position, game, ""), the same method the Comment, GameCard, SpecialTopic and Link presenters are moving to. I could leave the old names and only fix the two clearly wrong calls. I'm not doing that, because the other presenters are switching to this vocabulary, and a half-migrated view model interface would keep the confusion alive. Passing "" explicitly to onGameClick instead of relying on the navigator's default-argument bridge makes the text argument visible. I still need to confirm that the old default for that slot behaved like an empty string, since the old call passed null under mask 8.

There are two behavioural fixes besides the renames. First, the "refresh" check in the more/refresh handler reads it.getData().getType(). The refresh variant is a presentation style, so the check should read getStyle(). Otherwise refresh-style collections whose type lacks "refresh" fall through to the plain "more" path, and the reverse can happen too. Second, in the non-column branch, subject taps report via reportContentClick, and the refresh path reports via reportItemEvent(it, id, name). Both are game-collection clicks, so both should go through reportGameCollectClick to land under one event.

The edge cases stay as they are. getCurrentItem() can be null. In the column branch a null item skips onSubjectTypeClick entirely. In the non-column branch a null item falls back to the title-style report and onCollectionMoreClick. The -1 position passed for header-level actions (onCollectionSubjectClick(it, -1, null) and onCollectionGameClick(it, -1, content)) must still mean "not a positional item" in the view model. A null game name still becomes "" before reportGameClick. Tracking stays before navigation in every branch.

Other code has to change with this. The view model (probably CustomPageViewModel) needs these methods with the same parameter shapes, and the old ones either go away or are kept only while the sibling presenters migrate. Whatever implemented onErrorShown and onActionDone for this card should probably move into the new handlers. The helper needs reportGameCollectClick accepting (item, id, name). The getStyle accessor on the collection data also needs checking for nullability, since StringsKt.contains is called on it directly.

Tests should use a mocked view model and helper and pin down which view model method each presenter entry point calls, with which position and subject arguments. One case should have a collection whose style contains "refresh" but whose type does not, and should assert that the refresh path is taken. Another should check that "more" with no current item reaches onCollectionMoreClick and never an error callback. Another should check that rotate calls onRotateRefresh. Non-column subject taps and refresh taps should both assert reportGameCollectClick with the expected id and title.